When a database has no meta data and a date lookup runs past the last record, the returned position is wrong: the no-meta scan does not end up at end of file the way the end scan does. Also, after objects are written and default meta data is built from the first and last dates, that meta data is thrown away rather than kept. Both should behave consistently.

In position(), the scan used without meta data reads records in a loop and updates pos0 to the file pointer after each read. When it hits EOFException, the catch block is empty, so pos1 still points at the start of the last record read and pos2 at the one before it. Callers then treat that last record as the first one not before the date, even though every record was earlier. The end scan instead leaves pos1 and pos0 at end of file. I fix this in the catch by shifting the offsets: pos2 takes the old pos1, which is the start of the last record and therefore the record just before end of file, and pos1 takes pos0, which is end of file. I also update the comment at the top of position() so it says the no-meta scan behaves like the end scan.

Separately, the write path calls setDefaultMeta with getFirst() and getLast() dates, but it stores the result in an unused local called temp. I assign it to the meta field so later lookups have meta data. A test should look up a date after the last record without meta data and expect the end of file. It should also check that meta is set after writing.